The quest state keeps its list of already-claimed task IDs in a field called `openedIds`, even though its comment says it holds quest IDs whose rewards have been claimed. The name suggests "opened" or "accepted" quests. That misleads anyone reading title-requirement checks or save/load code, and it invites bugs. The field should get a name that says what it holds, and every reader and writer should be updated to match.

Quest keeps two parallel arrays. `openedIds` holds the IDs of tasks that have been claimed, and `openedCounts` holds how many times each was claimed. `claimReward` appends to them or increments the count. `isSubmitted` checks membership. `writeTasks` and `readTasks` serialize the pairs. In TitlePage, two requirement checks search `openedIds` and pull the matching `openedCounts` entry as progress, treating a missing ID as 0. Nothing behaves wrongly. The problem is the name, which says "opened" when the meaning is "claimed", so I'm renaming the field to `claimedIds`. I'm leaving `openedCounts` as it is for now to keep this change narrow, so the pairing stays index-aligned and only one identifier moves.

Because the field is public and static, every use has to change together: TitlePage's two requirement loops, Quest's `isSubmitted`, `claimReward`, `writeTasks` and `readTasks`, plus the comments that mention it. Other classes may still reference `openedIds`, so I need to search the whole project. The compiler will catch any I miss. The serialized format stays the same, since only the Java name changes. A test should confirm that claiming a task twice shows count 2 in the title requirement progress, and that a save/load round trip keeps the same IDs and counts.